The level-selection dialog and related screens contain dead code. They read preference values into locals that are never used, such as the total score, saved per-level scores, last score and time played. They also make a pointless copy of the levels array. This clutter and the lint warnings it causes should go, with no change in behaviour.

In MainActivity the dialog-building method reads "Unlocked" and also reads "TotalScore" into a local called TotalScore. Nothing uses that local. It then fills a LevelInfo array and clones it into clonedLevel. The clone is shallow and only ever passed to LevelAdapter and LevelClickListener, so the original array is never touched again and the copy protects nothing. I'll drop the unused read and pass levels directly to both the adapter and the listener. They still share one array, as they already shared the clone. The same kind of dead read turns up elsewhere: LevelInfo's saved_score, and LevelChoice's lastScore and TimePlayed. I'm clearing those too.

Removing these reads is safe only if the getInt calls have no side effects. SharedPreferences reads don't modify anything, so dropping them is fine. The star, name and last-level reads that are actually used stay. No new test is really needed. A quick check that the dialog still lists every level and that clicks open the right one is enough.